The UI tests have several copies of the same helper for reading a list's row count without its header and footer rows. StartTest has one, ShopTest has another, and OlderScreensTest and ContentTest each use their own way of waiting for a row count. The copies behave slightly differently and drift apart. I want one shared way to count a list's real rows and wait for a given count, available to every test class.

StartTest has a static wrappedCount that checks for HeaderViewListAdapter and returns the inner adapter's count. ShopTest separately has wrapped and waitCount, and wrapped checks the broader WrapperListAdapter. Other test classes reach into StartTest.wrappedCount, or call a waitRows or a labelled waitCount of their own. Since all these tests extend AppTest, I'll move ShopTest's wrapped and waitCount up into AppTest. I keep the WrapperListAdapter version rather than StartTest's HeaderViewListAdapter one, because it covers any wrapping adapter, not just the header-view kind. I drop wrappedCount entirely and use wrapped(list).getCount() instead. That removes StartTest's Adapter, AdapterView and HeaderViewListAdapter imports.

Callers need updating. ContentTest's labelled waitCount calls lose their description string. The hand-rolled waitUntil loops in OlderScreensTest that compare an exact count collapse into waitCount, and its waitRows goes away. Checks that are not exact equality, such as "more than zero", stay as waitUntil around wrapped(...).getCount(). The shared waitCount also guards against a null adapter before reading it, which the old inline loops did not. Nothing new needs testing itself. The existing suites should still pass with the same row counts, and that confirms the consolidation kept behaviour intact.